In ShareHelper, two share methods have parameter names that don't match their types. shareTag takes a TagBean but calls it wordBean. shareUser takes a UserInfo but calls it tagBean. Anyone reading or editing these methods is likely to think the tag share is working on a word, or the user share on a tag. That invites mistakes when the mini-program path or description is changed. Each parameter should be named after what it actually is. The shared title, description, image and mini-program path must stay exactly as they are.

Today shareTag(Context, TagBean, String, int) names its TagBean parameter wordBean. It reads name, descpt and id from it to build the title, description and mini-program path. That path points to /pages/wordlist/wordlist with userid 0, the given tagType, tagId and listType=3. shareUser(Context, UserInfo, String) names its UserInfo parameter tagBean. It reads nickname, descpt and uid, and builds a path with the real uid and listType=1. The names look like leftovers from copying one share method to make another. The types match each method and the names do not. Inside shareUser this is especially confusing, because "tagBean" suggests the tag share's listType 3 logic when the code does the user case.

The fix is to rename the parameters: wordBean becomes tagBean in shareTag, and tagBean becomes userInfo in shareUser. Every use in the two method bodies changes with them. I'm deliberately keeping this a pure rename. I could also pull the repeated fallback description "微语：书评、书摘、书友圈。" into a shared constant, or fold the near-identical builder chains into one helper. But that would change more than the naming problem needs and mix a behaviour-neutral cleanup with structural edits. The comments above both methods already describe the right semantics (tags use userid 0 and listType 3; the user share passes the real uid with listType 1), so they stay as they are.

Java parameter names are not part of the method signature for callers. So call sites elsewhere need no changes, unless something uses reflection or named-argument tooling on these methods, which seems unlikely. The method bodies keep the same expressions: name + "" still turns a null name into the text "null", Uri.encode still gets the raw name or nickname, and the smallCanvasPath bitmap choice is untouched. Because of this, the edge cases (blank descpt falling back to the default text, null names) behave exactly as before.

For testing, a check that the built share request is unchanged is enough. For shareTag with a given TagBean, the title should be its name, the description its descpt or the fallback, and the path should contain title, userid=0, tagType, tagId and listType=3. For shareUser, the path should contain the nickname, the uid and listType=1. Compiling cleanly already confirms that no reference to the old names is left.